In the video player screen, the elapsed-time counter shows a wrong value once playback starts or resumes. It should continue from the number of seconds already played. The back button in the toolbar also fails to close the screen and needs to work again.

When the video view reports STATE_PLAYING, the handler passes playedSeconds straight to mChronometer.setBase and then starts it. A Chronometer's base is a point on the SystemClock.elapsedRealtime() timeline, in milliseconds. It displays now minus base, so a base of a few seconds shows roughly the whole device uptime. The base has to be elapsedRealtime() minus playedSeconds times 1000. Then the display resumes at the played position, and pausing and resuming re-anchors it each time. A test should resume with a known playedSeconds and check that the displayed time starts there. It should also check that a second pause and resume does not drift or double-count, since the tick listener is re-set on each resume.

The onViewClick switch matches R.id.iv_common_back. The back icon in this screen's layout is probably iv_back, so the click falls to the default branch and finish() never runs. I'll switch the case to R.id.iv_back. I still need to look at the layout and the @OnClick binding to confirm the ids match.